The offer screen's city suggestions build their click action from a class named `RegionSelectionUpdate`. The region action should be reachable under a single, stable name. The wizard's tests need to create the same action the screen uses, so they exercise the real wiring: choose a city, save, drop it.

In the offer screen, each suggestion from `listingState.regionResults` is rendered as clickable text. Its add action is remembered through the composer. The action is rebuilt only when `composer.h(listingViewModel) | composer.f(region)` reports a change or nothing has been stored yet. It is built as `new RegionSelectionUpdate(listingViewModel, region, 0)` and cast to `b6.a_2`. The new editor test constructs `new RegionAction(vm, region, 0)` directly and calls `a()` on it, alongside `BoundAction` and `ViewModelCallback`. So the screen has to refer to the action under that name too, or the test pins behaviour the UI doesn't actually invoke. Whatever other callers or modes the renamed class has still needs a look.

I keep the constructor arguments, the mode 0 and the remember-keying exactly as they are, so recomposition behaviour doesn't shift. The comment above the loop should name the class correctly. The test should pin that mode 0 twice adds a city only once, clears `regionQuery`, and that the city persists after submit and can be dropped.